BuyDetailsActivity's members injector still points at the old base-activity injector name, BaseActivityMembersInjector. The base injector and its sibling injectors now use the ClassName_MembersInjector naming, so this file no longer lines up with them and probably won't compile. Bring it in line with that convention, and make its own static injection helper match the name its callers expect. Injection behaviour should not change.

Right now injectMembers calls BaseActivityMembersInjector.injectDataManager, injectMessageHelper and injectDialogHelper with the api, image-loader and dialog providers. Then it calls its own static injectRepository, which assigns the ServiceManager to instance.repository. The sibling injectors for CompanyActivity and BuyActivity are moving to BaseActivity_MembersInjector, and BuyActivity's own class takes the underscore form. So the base class is probably renamed, and this file has to follow. I could leave a shim class under the old name so nothing breaks. But that keeps two names for one thing, and every other injector is being pointed at the new name anyway, so I'll update the import and the three call sites directly.

The static helper becomes injectApiService. The body keeps writing to instance.repository, and the parameter stays a ServiceManager. Anything that calls BuyDetailsActivity_MembersInjector.injectRepository by name still needs a look and an update, probably in the generated component. The order of provider get() calls stays the same: the three base fields first, then the presenter provider, each called once. A test should check that one injectMembers call fills the three base fields and repository from the right providers, with each provider's get() invoked exactly once and in that order.